Several places that delete a reply all have to find that reply by its id, and each carries its own copy of the lookup. Finding by id matters because rows can move while a delete request is still pending. NewCommentListAdapter has a private helper, DialogCommentListAdapter has an identical private one, and DeleteReplyObserver, DeleteCommentCallback, ReplyDetailActivity and NotifyCommentDetailsActivity each spell out the loop inline. These copies can drift apart. I'd like one shared lookup that every reply-deletion path uses, with no change to how deletions behave.

In NewCommentListAdapter, a private indexOfReply walks a List<?>, casts each element to ReplyListResponse.ReplyListBean, and returns the index of the first element whose getId() equals the given id, or -1 if none match. It is called in three places: two success paths and one error-code-263 path. Each caller looks up the reply in adapter.getData() and also in comment.getReplyList(), and removes it only when the index is >= 0. DialogCommentListAdapter has a private method with the same body and the same Javadoc. The other callers repeat the loop inline with remove-and-break.

The duplication exists only because nothing shared was available, so the natural fix is to have one copy and point every caller at it. I'll make DialogCommentListAdapter's version public static, since it doesn't touch instance state, and delete the copy here. I could add a new utility class instead, but the method already exists in that adapter, and the other classes that need it live in the same package or already import from it, so reusing it is the smaller step. NewCommentListAdapter then calls DialogCommentListAdapter.indexOfReply directly. ReplyDetailActivity and NotifyCommentDetailsActivity need a new import for the adapter. DeleteReplyObserver and DeleteCommentCallback no longer need their ReplyListResponse import.

The behaviour has to stay the same. The inline loops removed the first match and stopped, and the helper returns the first match, so that matches. A missing id still means nothing is removed, because every call keeps the >= 0 guard. The helper casts each element unchecked, so passing a list that holds anything other than ReplyListBean would throw a ClassCastException. The inline loops that used typed getters didn't have that risk, so I should check that every list passed in is really a reply list. The cached-reply bookkeeping next to these lookups in NewCommentListAdapter stays as it is: the reply_num decrement, the getFirstReply clearing and the activity-finishing checks.

For tests, the static method can be checked on its own. It should return the index of the matching id, return -1 for an absent id and for an empty list, and return the first index when the id appears more than once. At the call level, deleting a reply after another row has shifted should remove the correct row from both the shown list and the cached list. Deleting a reply that is already gone should leave both lists untouched.